In the date picker and the "State" option picker built by DialogUtil, the confirm and cancel buttons do not show the app's login button color. Instead they come out in some unrelated, often nearly invisible color. Both pickers should use the actual login_button_bg_color so the buttons are readable and match the rest of the login styling.

Both picker builders in DialogUtil call setSubmitColor and setCancelColor with R.color.login_button_bg_color directly. That value is a resource ID, not a color. The picker library treats the int it receives as an ARGB color, so the generated ID number is read as a color. That is why the buttons look wrong. The title and background calls beside them already pass real color ints, namely Color.BLACK, 0xFFECECEC and Color.WHITE. That tells me these setters expect resolved colors.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(context, ...), which means importing androidx.core.content.ContextCompat. I prefer it over context.getResources().getColor because the single-argument Resources.getColor is deprecated, and ContextCompat handles theme-aware lookup across API levels. Both methods that build pickers probably already have a context in scope, since they build UI, but I still need to confirm each one takes a context parameter. I'll apply the same change to all four calls, submit and cancel in both the date picker and the State picker, so they stay consistent. The resource should exist because it is already referenced. To verify, I'd check on a device or in an instrumented test that the submit and cancel text color of both pickers equals the resolved login_button_bg_color value. I'd also look elsewhere in the project for other places that pass a resource ID to a color setter.